In the story-creation job tests, the helper that opens an existing story says it waits for the story's posts, but it only launches the activity. It also declares a broad checked exception it probably never needs. The booster test's empty typing step has no stated purpose. The helper's documentation should match what it does, the helper should be simpler, and that step should explain itself, so readers do not rely on waiting that never happens.

`openStory` loads the story with `BackendManager.loadStoryById`, builds the intent through `NavigationUtil.prepareIntentForExistingStory` with the Robolectric application, and returns the activity from `launch`. Its Javadoc promises that it "waits for its posts", but nothing in the body waits. The only wait-like thing nearby is in the booster test, which calls `type(story, "")` right after opening and before clicking the EXTENDER row in `listBooster`. I'll fix the doc so it only says the story is opened the way the lists open it. I'll also put a short comment on that empty `type` call, since that call is probably what lets the compose post show before the click.

I'll collapse the body into a single return and drop `throws Exception`. That only compiles if `loadStoryById`, `prepareIntentForExistingStory` and `launch` throw no checked exceptions, so I still need to check their signatures first. Callers that declare `throws Exception` for other reasons are not affected. I'm not adding a real wait inside `openStory`, because tests may rely on the current timing and the existing `type`/`idleFor` steps already handle it. Behavior stays the same, so the existing tests passing unchanged is the check.